The booking payment invoice screen no longer builds. The shared navigation, UI binding, territory, payment and utility code it relies on has been reorganized and renamed. Several sibling activities have already been brought in line, but this one still refers to the old packages, the old binding slot names and the old names of members on the base activity, booking and territory. It needs to compile again against the current shared code. It must look and behave exactly as before: the restricted-price banner, the invoice block, the route labels, the payment status and caption, and the refund-policy link.

Today the activity imports its base class, bindings, territory manager, refund-policy click listener, dialog holder, host screen and view helpers from short packages such as X9, P9, Z8, Z9, Zb, b6 and q4. Those packages have moved. It creates its layout with SettingsBinding.inflate and overrides trackingName. It reads extras through intentExtras. On the binding it uses the slots bannerOrButton, sectionLayout, cardView and captionText. It builds the route labels from mBooking.proposedDeparture and mBooking.destination, and it gates the refund link on currentTerritory.refundPolicy. Every one of these names now has a new home or a new name, so the file fails to compile.

The sibling screens show the target shape. ManageUserDataActivity and EditUserPhoneActivity no longer call inflate on the binding. They inflate their own layout, look up each view by id and pass the views into the binding constructor. Each one leaves a comment saying which slot holds which view. I'll do the same here with activity_booking_payment_invoice:
- the restricted-price banner goes in cardView
- the invoice block goes in imageView
- the payment-mode container goes in contentLayout
- the payment label goes in detailView
- the refund link goes in listView
- the refund caption goes in primaryButton
- the payment caption goes in titleView

Every access then follows that mapping. The banner code reads cardView instead of bannerOrButton. The payment status styling moves from cardView to detailView. The section visibility moves to contentLayout, and the caption moves to titleView.

I could write a dedicated binding class for this screen with meaningfully named fields. That would read better, but it would diverge from how every other migrated activity does it. It would also add a new type just for one screen, so I'll stay with the shared slot-based SettingsBinding. For the helpers I'll import app.util.showView and app.util.makeGone under the aliases ShowsNow and hide. That leaves the many existing call sites untouched and keeps the change mechanical. toArrayList now comes from extensions. BaseActivity, TerritoryManager, RefundPolicyClickListener, RefundPolicyDialogHolder and HostScreen come from their new packages.

The member renames are straightforward. trackingName becomes screenName, which matches NotificationFullPageActivity. intentExtras becomes getExtrasMap(). proposedDeparture and destination become pickupLocation and dropoffLocation. refundPolicy becomes refundTable. The null-extras path stays as it is: without extras nothing is populated and mBooking stays uninitialized.

The risky part is the manual construction. The constructor takes the views by position, so a view passed in the wrong place ends up in the wrong slot. The casts used later would then fail, or the wrong view would quietly be styled. For example, cardView is cast to PUIBannerInformation and detailView to PUITextviewCard. I still need to check my argument order against the constructor's declared parameter order, not just against my comment. ManageUserDataActivity passes a RecyclerView fourth and its ConstraintLayout container last, so the order is not obviously the one I'd guess. Also, findViewById returns null if an id is missing from the layout. That only surfaces at the cast, so every id has to exist in activity_booking_payment_invoice.

A test should open the screen with a booking that has paymentDiscountValues. It should check that the banner shows with the restricted-price message and that its close icon is INVISIBLE rather than GONE. It should check that the departure and destination labels show the pickup and dropoff names. With a non-null payment status, the section should become visible and the status text should be bold, 18sp and in the primary dark colour. With a territory whose refundTable is non-empty, the refund link should be visible; with an empty one, it should stay as the layout has it. A separate check that each slot holds the intended view would catch any ordering mistake.